Several line and file helpers in Arquivo_2 crash or produce wrong output on ordinary inputs. A null path makes the existence check throw instead of reporting no file. Copying with an added name mangles paths whose folders contain a dot and fails on names without an extension. Inserting into an empty file leaves a stray blank line. Reading or deleting a line number past the end throws instead of doing nothing. The byte-copy routine can leave files open when an error occurs. Each of these should behave predictably so callers don't need to guard every call.

Right now `arquivoExiste` (both overloads) only special-cases the empty string. A null `caminho` skips that check and goes straight into `new File(caminho)`, which throws a NullPointerException. Null is as meaningless a path as "", so it should take the same branch as the empty string. The fix is a null check before the `equals` call.

`copiarArquivo(String nomeAdicional)` splits `caminho` on every dot and joins the pieces as `partesCaminho[0] + nomeAdicional + "." + partesCaminho[1]`. That assumes exactly one dot, and only in the file name. With "pasta.x/dados" the result is "pasta_copia.x/dados", which points into a different folder. "a.b.txt" drops the "txt". A name with no dot has no second element, so it throws ArrayIndexOutOfBoundsException. What I want is to split only at the last dot of the file name. A lookahead regex does this: a dot followed by characters that are neither dots nor path separators up to the end. That keeps it a single split and leaves the rest of the method alone. If the split returns one element, I append `nomeAdicional` with no extension, so "dados" becomes "dados_copia". I also need to update the doc comment to describe this.

Both `inserirLinha` variants call `conteudoLeitura.split(enter())`. On an empty file that gives one empty element, not zero, so inserting "x" at line 1 writes an empty line plus "x". Checking for empty content and using a zero-length array fixes it. The existing comment about split dropping trailing empty strings still holds, and I'll add the empty-file case to it.

`selecionarLinha`, `selecionarVariasLinhas` and `deletarLinha` only guard the lower bound of the index. Past the end, they index outside the array. The resulting ArrayIndexOutOfBoundsException isn't an IOException, so the surrounding catch doesn't stop it. For `selecionarLinha` I'll only read when `index <= conteudo.length`, leaving the result as "" as documented. For the range method I'll also bound the loop by `conteudo.length`, so lines past the end are left out rather than padded. For `deletarLinha` I'll wrap the whole rebuild-and-write in the same bound, so an out-of-range index never touches the file, and update each doc comment to match. The empty-file case of these three still goes through split, and I'm leaving it alone here.

The two-argument `copiarArquivo(origem, destino)` opens a FileInputStream and a FileOutputStream and closes them only after the loop. If opening the output or any read/write throws, the handles stay open. Try-with-resources over both streams covers that. The method still declares FileNotFoundException and IOException, so callers see no difference.

For tests, I'll copy a dotless file inside a folder named "pasta.x" and assert that the copy lands at "pasta.x/dados_copia" with the same content. I'll insert at line 1 of an empty file and expect exactly the single line "x". I'll call `deletarLinha(4)` on a three-line file and assert the content is still a, b, c. Tests for out-of-range `selecionarLinha` and `selecionarVariasLinhas`, and for a null path in `arquivoExiste`, would be worth adding too.